Several Robolectric test classes each write Arun's logged-in session into shared preferences with the same hand-typed chain of keys and values. Several also copy the same ZXing code to decode a QR bitmap. The copies can drift apart, and any change to the seed session or to QR decoding has to be made everywhere. The session seeding and QR decoding should be defined once and used by all the tests.

Today MainScreenTest's start() puts user_id "AAUSQOMKIGEa", upin_pawd "1234", p_id "P2" and san "OK" into prefs by hand. FirmSelectionTest, PushedMessagesTest and QRCodeScanerTest repeat the same chain, FirmSelectionTest and QRCodeScanerTest each adding its own extra key, cf_position or balance_amou. The decode(View) helper in MainScreenTest copies the bitmap's pixels and feeds them through RGBLuminanceSource, HybridBinarizer and QRCodeReader. PayQrCodeActivityTest's friendCode() does the same thing in a slightly different shape. All these classes already extend AppHarness, so that base class is the natural home for both helpers.

For the session, I'll have the helper return an uncommitted SharedPreferences.Editor on the "ah_firebase" file rather than commit it. That lets callers chain their extra keys and then commit once. This relies on "ah_firebase" being the same file the existing prefs field points to; that is probably true but needs a check. For QR, a static method that takes a Bitmap covers both callers: MainScreenTest passes bitmap(v), and PayQrCodeActivityTest passes m.getQrcode_bit(). The ZXing decoding imports then move out of the individual tests. The tests should behave exactly as before, and the proof is that every affected test class still passes unchanged.